Budgets can be overspent without the user noticing unless they open the budget screen. Users want an opt-in alert: each budget gets a checkbox in the add/edit budget form, and when saving an operation pushes a ticked budget past its planned sum, a system notification appears. Its text names the budget, and tapping it opens the app on the budgets tab. Budgets without the box ticked must stay silent. A test should cover this, because the feature spans the budget form, operation saving and notifications.

The budget tests here already create budgets through AddEditBudgetActivity and push operations through AddEditOperationActivity with fillOperation. Existing assertions check that a budget's getPlanSum drops as expenses are recorded. Nothing checks any user-facing alert when a limit is crossed, and I need to pin down the new opt-in notification behaviour. The checkbox is NotifyExceededCheckBox in the budget form. The other work, meaning persisting the flag and firing the notification after an operation is saved, still needs a look in the production code.

The test builds two budgets of -100. One is created through the form with the box ticked, and I assert the activity finishes so I know the save went through. The other uses the existing addBudget helper and stays unticked. I then post two expenses, 60 and 50, so both budgets go beyond -100. I assert the unticked budget's plan sum is below -100 to prove it really was exceeded, so its silence is meaningful. Using two operations instead of one also covers the case where the crossing happens on a later operation, and only one notification should come out overall.

Through Robolectric's shadowOf on the NotificationManager I expect exactly one notification. I look it up by the id -budget(ticked).getId(). That assumes the implementation keys notifications on the negated budget id, so it can't clash with other notification ids, and the production side has to match it. The test also checks that the content text contains the budget name and that the content intent carries startTab = 3, which should be the budgets tab.